The ad wrapper class LanmeLorNewSDK implements several SDK callbacks (splash render failure, banner, interstitial, rewarded video and feed load errors, the dislike selection and feed express render success) whose parameters have meaningless names such as i, s, b, v, v1 and p0. Anyone reading or debugging these handlers has to look up the SDK interface to know which value is the error code, the message, a width or a height. The parameters should carry descriptive names so the callbacks read clearly, with no change to what the handlers do, log or forward to listeners.

Right now several anonymous listeners in this class take some of their arguments under placeholder names. The NativeExpressAdListener, FullScreenVideoAdListener, RewardVideoAdListener and FeedAdListener onError overrides all take (int i, String s), log both values and pass s to the matching wrapper listener. onSplashRenderFail names its ad argument p0. The dislike onSelected takes (int i, String s, boolean b), and the ExpressRenderListener's onRenderSuccess takes (View view, float v, float v1, boolean b). Why the names ended up this way is unclear, but the effect is that the code does not say what each value is. In the log lines you have to reason backwards from text like "errCode" to work out that i is the code.

I am only renaming parameters: code and message for the onError handlers, csjSplashAd for the splash ad, position, value and enforce for onSelected, and width, height and isExpress for onRenderSuccess. A Java parameter name does not affect the override signature, so the methods still implement the same SDK interface methods, and no caller or other file needs to change. I could also add wrapper methods or pull the error handling into a shared helper, since the four onError bodies look almost the same. That would change structure and risk altering behavior, so renaming in place is the smallest step that fixes readability. I am deliberately leaving every log string as it is, including the "i:" and "~~~s:" prefixes, so log output, and anything that greps it, stays identical. Only the variables concatenated into those strings change.

The main edge case is shadowing. Inside each anonymous class the new names must not collide with fields or locals in the enclosing method. For example, a local or field called message, code, width or height in LanmeLorNewSDK would be hidden inside the callback. The bodies as they stand reference only the renamed parameters, plus TAG, the listener objects, mTTFeedAd and viewGroup. None of those share a new name, so nothing resolves differently. Every use of the old names in each body has to move with the parameter. If one were missed, a stray i or s would not compile, so the compiler catches omissions.

For verification, the key point is that behavior does not change. A test should confirm that each wrapper listener's onError still receives the SDK's message string and not the code. It should also confirm that the splash render failure still forwards the "code:msg" form built from error.getCode() and error.getMsg(). Beyond that, a clean compile against the SDK interfaces and unchanged log text are what matter.